The fix-all screen crashes when it opens before a scan has saved its results. This happens when there is no stored junk value, or when the package and malware lists are missing. When it does open, a package's threat detail can land on the wrong app's row, because the stored order is lost. Uninstalling an app from the screen can remove the wrong entry, and the list then shows repeated rows. It should open cleanly whatever has been stored. Each app should show its own details, and removing one app should drop exactly its row.

On creation, FixAllActivity reads the "junk" string from TotalJunk with a null default and logs it directly. Android's Log refuses a null message, so a fresh install fails right there. Later the same value goes into junk.contentEquals("0"), which throws on null. I'll log junk + "" and flip the test to "0".equals(junk). With that, a missing value falls to the branch that builds the adapter with true and adds the junk row, as any non-"0" value already does. TestAdapter reads the same key in its bind code and logs it directly, and both it and MyRecyclerViewAdapter use the same contentEquals check. They need the same treatment, or the crash just moves to the first bind.

The row data comes from two string sets, "packname" in Result and "malwarelist" in Result_mal, each copied with new ArrayList. A missing key returns null, and the copy throws. The deeper problem is that the rows pair package k with malware detail k. A set keeps no order and folds repeats together, so that pairing is luck. The scan probably also saves these as ordered lists, since SharedPrefForArrayList exists with getListString. I'll read "arraylistpack" and "arraylistmalware" from it rather than patching the null case on the sets. I still need to check that the scan writes both keys every time, and that getListString hands back an empty list rather than null when nothing is saved. TestAdapter's removal code has the same pairing issue. It filters the detail list by matching text, which can remove the wrong or extra entries. There it should drop detail entries at the same positions it removes from the package list.

The label lookup casts getApplicationLabel to String. That method returns a CharSequence, and a styled label would fail the cast. Calling toString() covers every case. The two adapters' info dialogs do the same cast and need the same fix.

In the package-removed handling, the loop runs over pack_name.size() but compares against list.get(k). The two are not the same list. pack_name only holds packages that resolved through getApplicationInfo, and it shrinks as entries are removed, so index k in list can name a different app. Comparing against pack_name.get(k) keeps the match on the same list that is being edited. After removing, the code rebuilds results by appending a DataObject for every remaining entry without emptying it first, so every surviving row appears twice. Clearing results before the rebuild fixes that.

A test should cover several cases. Open the screen with no TotalJunk, Result or Result_mal data at all, and expect no crash and a junk row shown. Store lists with a repeated package name and distinct details, and check that every row shows its own detail in order. Make one stored package fail to resolve, then uninstall another, and check that exactly that row goes and that no row repeats. Finally, check that an app whose label is not a plain String still shows its name.